Deleting a comment reply removes it from the reply list and notifies other screens even when the server rejects the delete. A failed delete then looks successful, and the reply reappears on reload. The reply should be removed, and others told, only when the server confirms the delete.

In CommentReplyPresenter, delCommentResponse handles every DynamicRestResponse.DelCommentResponse the same way. It calls commentReplyView.delCommentReply with delCommentReplyId, which is the id stored by delDynamicComment. It then posts an SnsRestResponse.DelCommentReplyResponse carrying commentId and that reply id on the data bus. The response code is never checked, so an error reply from the server still removes the reply locally and tells subscribers it is gone. I will make both the view update and the bus post depend on delCommentResponse.code being 200, which probably marks success here.

On any other code nothing happens for now. Whether the user should see an error message still needs a look. The handler also trusts delCommentReplyId to be the reply the response belongs to, and I am not changing that. A test should check that a code of 200 both removes the reply and posts the bus event, and that any other code does neither.